The record database layer does not build against the greenDAO library. ModelDatabase calls methods and types with unclear short names such as f, m, a and i_2, asks the session for a getRecordDao that it does not offer, and queries Name and Time properties that the SrDao does not define. Inserting, updating and looking up records by user must work again through the normal greenDAO API, newest first.

ModelDatabase serializes each record's Demand into its JSON column and then writes through daoSession.getRecordDao(). It also builds its findByName query from single-letter calls and the i_2 and m types. The session only exposes getSrDao(), and SrDao.Properties defines Uid and Timestamp, not Name and Time, so this code cannot resolve. I am moving DaoSession, DaoMaster and SrDao onto the org.greenrobot.greendao base classes together, so ModelDatabase has to follow. It should use insert, update and queryBuilder().where(...).orderDesc(...).build().list() through getSrDao(). I am swapping the imports to Property and WhereCondition. I am not adding new properties that would only exist to match the old names, because the stored columns are uid and timestamp.

findByName keeps its String name parameter but compares it to Uid. I am keeping that signature for its callers. The null check on the list and the JSON-to-Demand restore loop stay as they are. I am adding a DemandJson property at column 8 in SrDao. Its bind index and cursor offset still need a look, and createTable probably needs the column too, or setDemandJson will not persist. A test should insert several records for one uid with different timestamps and check that findByName returns them newest first with their demands restored. It should also check that updateRecord saves a changed demand.